Label no longer fits the widget base class. The rendering entry point the framework calls and the position fields have been renamed, and the other widgets (ImageSprite, AnimatedSprite, TiledImage, CachedContainer) already follow the new names. Label still overrides draw and reads absLeft/absTop, so it gets out of step with its siblings. It needs to render and clip its lines from the widget's current position again.

Today Label overrides draw(Graphics, Bounds) and computes everything from absLeft and absTop. It works out the first visible line as (clipBounds.top - absTop) / glyphTop, floored at 0. The exclusive last line comes from clipBounds.bottom + glyphHeight - 1 - absTop, capped at lines.size(). Each line starts at absLeft, and lineTop advances by glyphTop. The other widgets now override renderClipped(Graphics, Bounds) and use posX/posY. So Label's draw probably isn't reached by the renderer anymore, and absLeft/absTop probably no longer exist on Widget. I still need to confirm both against Widget itself.

The fix is a rename, not a rewrite. I rename draw to renderClipped with the same parameters and replace every absLeft with posX and every absTop with posY. That covers the first/last computation, the starting lineLeft/lineTop and the per-line reset of lineLeft. The clipping arithmetic stays as it is: integer division, the max with 0, and the exclusive cap. I don't add a compatibility draw wrapper, because the other widgets simply dropped theirs. Label has no dispose override in this file, so the dispose/detach rename doesn't touch it here. I should still grep for other callers of Label.draw. A test should place a multi-line label at a non-zero posY, render it with a clip that cuts through the middle lines, and check that only the intersecting lines are drawn at posX and the right vertical offsets. It should also cover a clip starting above the label, where first stays 0.